The connection classes still use raw collections for response headers, so `getHeaderFieldKey` and `getHeaderField` need explicit `(Header)` casts on every lookup. The header lists should be properly typed so lookups are checked at compile time and the casts go away.

Right now `getHeaderFieldKey(int i)` and `getHeaderField(int i)` check that `i` is at least 0 and below `responseHeaders.size()`. They then cast `responseHeaders.get(i)` to `Header` to read `name` or `value`, and they return null outside that range. The cast is there because `responseHeaders` is probably declared as a raw `List`, so `get` hands back `Object`. `HttpsURLConnectionImpl` has the same pattern in its own copies of both methods. I'm dropping the casts in both places, and the bounds checks and null returns stay exactly as they are.

The casts can only go if `responseHeaders` is declared with a `Header` element type wherever it's defined and assigned. That is probably a field change in these classes and maybe elsewhere, and it still needs a look. Anything that puts a non-`Header` into the list will then fail to compile, which is the goal, rather than fail at runtime. Existing tests should be enough: index lookups must still return the same names and values, and null for -1 and for `size()`.